SpaghettiApplication no longer builds against the newer Koin, because its lazy dependency lookup relies on a scope accessor that fits the old API. Its Koin lookups need to work on the new version, still deferred until first use and still resolving one instance.

Today lazyKoinNothing wraps `getKoinScope().get<T>()` in a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block. Nothing is read from Koin before onCreate, and concurrent first reads share one instance. Across the project the Koin API is moving: `KoinAppAlreadyStartedException` becomes `KoinApplicationAlreadyStartedException`. The `getKoinScope` import from `org.koin.android.ext.android` probably no longer fits the upgraded library.

The Application is a ComponentCallbacks, so the `get` extension from `org.koin.android.ext.android` resolves straight from the global Koin. I don't need to reach for a scope first, which keeps the helper a one-liner. I keep the lazy wrapper and its synchronized mode so the timing stays the same: KoinInitializer still starts Koin, now through ReisplannerApplication.startKoin, and lookups happen only on first access. The other `@Throws` annotations and comments that name the old exception also need updating. A test should check that a property like businessMigration is fetched from Koin only on first read, and that parallel first reads get the same object.